The widgets in the default workspace layout never show up. When the default layout loads without an app widget host, every widget element is dropped and only the other items appear. Those widgets should be created and bound to the same host the launcher uses, so they display like widgets the user adds.

Right now DefaultWorkspaceLoader only creates app widgets if this.appWidgetHost is set. When it is null, the widget branch returns the item without creating a widget, and the element is lost. In loadItems the loader already fills in a missing packageManager from the context, but it does nothing like that for the host, so any caller that doesn't provide one gets no default widgets. The fix is to give the host the same lazy default in loadItems, building an AppWidgetHost from the context and the launcher's host id.

The host id has to match what LauncherActivity uses, or the widgets would be bound to a host the launcher never listens on. So I'm making LauncherActivity.APPWIDGET_HOST_ID public and using that constant here rather than copying the number. I'll keep the null check in the widget path as a guard, but update its comment to say loadItems sets the host first. A caller that passes its own host keeps it. A test should check that loading the default layout with no host given still produces the widget items.